The transaction codes in the hand-written binder interface are raw numbers: 1 for fetching the current scenes, and 1598968902 for descriptor queries. Comments are the only thing tying them to their meaning, so the proxy and the stub can drift apart unnoticed. Refer to these codes by name, with no change in what is sent over the binder.

Today the proxy's getCurrentScenes calls mRemote.transact with the literal 1, and onTransact dispatches on case 1 and case 1598968902. A comment says 1 must match TRANSACTION_getCurrentScenes, so that constant already exists, but nothing enforces the match. If someone changes the literal on one side, the proxy and stub silently disagree. The same applies to the interface-descriptor case, which only a comment identifies as IBinder.INTERFACE_TRANSACTION. I'll use TRANSACTION_getCurrentScenes on both the sending and the receiving side, and INTERFACE_TRANSACTION in the switch. Then the compiler ties the two ends together, and the old comments that explained the numbers can be cut down.

Case labels must be compile-time constants, so TRANSACTION_getCurrentScenes has to be a static final int with a constant initializer. I still need to check that, along with whether INTERFACE_TRANSACTION resolves unqualified in Stub (it probably does, through Binder/IBinder). The values stay the same, so behaviour does not change. A test should do a round trip through the proxy and stub and get the scene list back, and check that a descriptor query still returns DESCRIPTOR.